The dialog click handlers, like other listener classes in the app, call null checks and type property-delegate arrays through short, opaque names such as wc.e_2.v and c10.g_2. This makes the code hard to read and hard to keep consistent with the rest of the codebase. Replace these references with the standard Kotlin runtime types and intrinsic checks. Behavior must not change.

In DialogClickListener, each branch casts the target. The reward branch casts to PurchaseRewardDetailsFragment, and the default branch casts to ReviewOrderActivity. Each branch then null-checks it by calling wc.e_2.v(target, "this$0"). The reward branch also copies PurchaseRewardDetailsFragment.delegatedProperties into a local typed as c10.g_2<Object>[]. From how they are used, e_2.v looks like Kotlin's parameter null check, and g_2 looks like the property-reference type. The same pattern runs through ClickHandler, KeyboardDoneListener, GiftCardTouchListener and PauseToggleListener. ClickDispatcher has the same issue under other aliases, NullChecks and PropertyReference.

I am not rewriting logic or dropping the checks. I am replacing the references in place with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty<Object>[]. The "this$0" messages stay exactly as they are, so any exception text stays the same. For this to compile, the delegatedProperties fields on the fragments must already be typed as KProperty arrays, so I still need to check their declarations. No imports change in this file, because I use fully qualified names, which matches the neighbouring listeners. A test should confirm that both branches still do the same things: the reward purchase post in one, and the ClearCart dispatch in the other.